A sound effect stops working for good in one case. While effects are turned off, asking for a different effect stops the one still playing. After effects are turned back on, requesting that stopped effect plays nothing on a real device, though it should play normally. The tests should also treat players the way a device does, so this kind of silent failure shows up.

The sound test records every created MediaPlayer through the shadow's create listener. It leaves the shadow's handling of calls made in the wrong state at its default, so a start on a stopped player goes unnoticed. On a device, a player called in a state that does not allow it goes to its error state. Setting `InvalidStateBehavior.EMULATE` in the create listener makes the shadows behave that way. My guess at the cause: with SE off, requesting 01_se_ok_edit stops se_coin's player, and later the sound code calls start on that same player without preparing it again. I still need to read the sound code to confirm this. The fix probably belongs there: prepare the player again after a stop, or make a new one, instead of reusing a stopped player.

The new test plays se_coin, turns SE off, requests another effect so that se_coin stops, turns SE on, and asserts that se_coin plays again. The existing on/off test keeps its final re-enable check. With emulation turned on, other sound tests may begin to fail if they call players in the wrong state, so I will check them all.